Declaring a winner in one match's result dialog currently colours the team totals of every match in the calculator. After a result is saved for one match, opening any other match shows its Team A and Team B totals in the winner and loser colours, even though that match has no result. The winner colouring should belong to the match it was declared for. Other matches should keep uncoloured totals until a winner is declared for them. Without this, users see a wrong result on matches that are still open.

The calculator fragment colours the two team totals from a single stored preference, "TEAM_VALUE". The result dialog's declare_winner handler writes the winner-spinner position there as "0", "1", "2" or "3", and then calls callResultData. initView reads the same preference when a ledger opens. Empty or "0" leaves teamAValue and teamBValue transparent. "1" makes A green (#0fb043) and B red (#E0354A). "2" swaps those two colours. Anything else makes both red. callResultData repeats this mapping without the empty check.

The cause is that the key is global. Nothing in it ties the saved value to a match. Once any match has a winner, every later initView finds a non-empty "TEAM_VALUE" and colours the totals, whichever ledger is open. The fragment already holds a match_id for the open match, so the simplest fix is to build the key from it as "TEAM_VALUE" + match_id. Each match then gets its own slot in the same preference store. The colour mapping and the value encoding do not change.

The code suggests other options, and I reject them. One is to clear "TEAM_VALUE" whenever a ledger opens. That would stop the leak, but a match's own declared winner would be lost as soon as the user opened another match and came back. Another is to store the match id next to the value and compare it on read. That needs two preferences kept in step, which is more to get wrong than one composite key. A per-match key keeps every match's result, and each read stays a single lookup.

The key has to be identical at every use. That means the four save branches in declare_winner, the four reads in initView, and the three reads in callResultData. If I miss one read, the old leak comes back in that path. If I miss the write, the new reads would never find a value. The comment above initView describes the stored value, so it should now say the value is kept per match. callResultData has no empty check and relies on declare_winner saving first. That still holds, because both use the same composite key. A match with nothing saved should take initView's empty branch, assuming getPreference returns an empty string for a missing key. That is worth confirming before relying on it.

There are edge cases. If match_id were ever empty, the key would collapse back to plain "TEAM_VALUE" and all such matches would share it again. I should check how match_id is set before initView runs. Winners already saved under the old global key will stop showing, and that key will simply sit unused. I think that is acceptable, since that stored value was never tied to a particular match anyway. Saved values pile up, one per match, but each is a single short string.

The test should pin down isolation. It should declare a winner in one match and check the green and red colours there, as it already does. It should then open a fresh ledger with a unique id and assert that the Team A total is transparent. It would also be good to reopen the first match and confirm its colours survive, so the fix is not just wiping state.